The two ListItem subclasses that the Midlet casts to when it handles the picker and substitute screens have generic names, ListenerAdapter and CommandHandler. The names say nothing about which screen state they hold. A reader of the Midlet's dispatch code can't tell the new-invite picker state from the answer-invite state without tracing through the screen classes. Rename both classes so that each name says what state it carries. Every user of the classes, the Midlet included, should refer to the new names. Behaviour, constructors and what the action/index getters return must stay exactly as they are.

Right now the Midlet's screen-event handler pulls state out of two screens by casting to opaque types. For pickerScreen it casts activeItem, or pickerScreen.getState(), to ListenerAdapter and reads getAction() and getIndex(). For substituteScreen it casts to CommandHandler and reads the same two getters. Nothing in those names ties them to the screens they serve. ListenerAdapter is built with a GameController owner, and it is what the picker's state factory returns. CommandHandler wraps a SettingsListener and comes from the substitute screen's createState. The branches around them deal with the new-invite picker (Subevent, game description) and with answering an invite (labelSubmit, votes, labelOption, AnswerInviteForm). So the classes are really per-screen state holders, and their names ought to say that.

The fix is a rename and nothing more. ListenerAdapter becomes NewInviteEventForwarder and CommandHandler becomes AnswerInviteEventForwarder. Both are final ListItem subclasses whose constructors only pass through to super, so no logic moves. I could swap the concrete casts for plain ListItem here, since getAction() and getIndex() might live on the base class. But I haven't checked that, and keeping the concrete casts keeps the type tie between screen and state visible, which is the point of the exercise. I'm also not adding wrappers or aliases under the old names. Leaving both names around would bring back the confusion this is meant to remove.

In the Midlet, the imports for both classes have to be replaced and every cast updated. That covers the picker branch reading the action and the switch on getIndex(), where index 0 and 1 open the editor and anything else just closes the picker. It covers the editor-return branch reading the picker's last action and the substitute screen's index and action. It also covers the substitute branch's action read and its labelOption index lookup. The control flow stays the same in all of these, including the quirk noted in the comments that the body is copied back on Cancel as well as Done when the last picker action was Subevent. I'm not touching that here.

Outside the Midlet, the class files themselves get renamed along with their constructors. So does the createState in each screen that instantiates them: one builds the picker state from a GameController, the other builds the substitute state from a SettingsListener. The Javadoc in the substitute screen mentions CommandHandler by name, so it needs updating too. Other ListItem holders with vague names, such as ScreenPanel, are being renamed at the same time, so I'll keep the naming scheme consistent across them. I still need to search the whole project for any remaining references to the old names, including other casts, instanceof checks, string mentions and comments. Anything that loads these classes by name, or any persisted class name, would break quietly, so that needs a look.

The main risk is a cast I miss. The class files are gone under the old names, so an unchanged import or cast fails to compile. A ClassCastException could only arise if some screen's state ended up as a type other than the one the Midlet expects. That can't happen as long as each createState and the matching cast are renamed together.

For tests, I'd pin down that the picker screen's createState returns an instance the Midlet can cast and read. Its getAction() and getIndex() should match the values they gave before, and index 0 and 1 should still route into the editor. The same goes for the substitute screen's state, with labelSubmit, labelOption and the Subevent return path behaving as before. A clean build with no references left to either old name is the other check.